The collected recipe menus fragment calls Retrofit, RxJava, fastjson and RecyclerView's layout manager through short, unclear method and class names such as `a`, `b`, `rx.i` and `com.alibaba.fastjson.a_2`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the normal library releases. The wanted outcome is a fragment that uses each library's documented names and keeps exactly its current behaviour when loading, parsing and showing the list.

Today `loadData` builds the service through `CommonUtils.getRetrofit().a(MineApiService.class)`. It chains `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())` on the observable and subscribes with an anonymous `rx.i<ResponseBody>`. It parses the body with `com.alibaba.fastjson.a_2.parseObject`. `initViews` sets orientation through `mLayoutManager.b(...)`. From the argument types, these calls are probably Retrofit's `create`, RxJava 1's `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Subscriber)`, fastjson's `JSON.parseObject`, and `LinearLayoutManager.setOrientation`. I will write each call under its public name and add imports for `JSON`, `Subscriber`, `AndroidSchedulers` and `Schedulers`. I will keep the call order, observeOn first and then subscribeOn, so threading stays as it is.

Sibling classes use the same unclear calls and get the same rename: the collected tips fragment (including Gson's `fromJson`), the community activity and the recycler list activity. I will keep this pass narrow. `refreshLayout.g(false)`, `refreshLayout.h(true)` and similar twinkling-refresh calls stay as they are, because I am not sure which public methods they match. The community activity also keeps `getSnsRetrofit().a(...)`. Those still need a look later, not guesses now.

The behaviour I must keep: the request still sends an empty string, with `page` only choosing which empty-result branch runs. An empty body is still skipped with no message. Code 0 still fills the list from `getData().getList()` only when it is non-null and non-empty. A test, or at least a manual run, should check that the fragment compiles, that the first load shows collected menus on the main thread, and that an empty list on page 1 and on later pages each reach their own branch as before.